The work shift pattern screen sets its toolbar title and subtitle through names that are hard to follow. Its action bar type is imported from an unrelated measurement package, and the fragment's arguments are read through an unclear field. This should use the standard AppCompat action bar and fragment-arguments calls, matching the host activity and the other screens being moved over. The visible behaviour must not change.

Right now `onViewCreated` reads the pattern from a bundle field `u` under the key "key_work_shift_pattern". If a pattern is found, it sets the title on `t0()` and then casts that host to `AppCompatActivity`. It calls `l()` to get a `y3_2`, imported from `com.google.android.gms.internal.measurement`, and sets the subtitle with `R0`. These names are unclear. `WorkShiftPatternActivity`, `PaneController`, `TimeRecordCreateActivity` and `VoiceRecorderActivity` are all moving to `ActionBar` and `getSupportActionBar()`, and some also to `setSubtitle` or `getSupportFragmentManager()`. This fragment should follow the same calls so that the `y3_2` import can go away.

I will read the arguments through `getArguments()` and use `ActionBar` with `getSupportActionBar()` and `setSubtitle`. I will keep the null checks as they are: with no arguments the pattern stays null, and with no action bar the subtitle is skipped. The cast to `AppCompatActivity` still throws if the host is anything else. The superclass changes from `Fragment` to `androidx.fragment.app.y_2`, whose name is also unclear. That class probably provides `t0()`, and the `y0(args)` call the activity makes on the fragment, so that should be checked. A test should host the fragment in `WorkShiftPatternActivity` with a pattern argument and check that the title and subtitle match the pattern. It should also check that without arguments the toolbar text is left alone, and that a host without an action bar does not crash.